ConfigCallback casts its result to AppInfo through the full package name in the onResult body, which makes the code noisy and out of step with how the rest of the file refers to types. It should read naturally by referring to AppInfo by its simple name, with no change in behaviour.

Right now onResult in ConfigCallback checks that the object is not null. It then declares and casts it as com.kk.whslite.model.AppInfo, spelled out in full both times, and passes the latitude and longitude to PreferenceStore. The file already imports other project types, such as ResultCallback and PreferenceStore, by simple name. The fully qualified reference is the one spot that breaks that pattern. It is part of a wider tidy-up across the codebase that swaps magic numbers and redundant casts for clearer forms.

The fix is an import of com.kk.whslite.model.AppInfo and the simple name in the declaration and cast. First I need to check that nothing else visible to this file is also called AppInfo, since an import clash would force the qualified name back. Android's own ApplicationInfo has a different name, so it does not get in the way. The null check, the cast and the preference writes keep the same semantics. No test changes are needed, and compiling is enough to confirm it.